The list adapters still load avatars and cover images through the old `unnamed.ImageLoader` helper. Some call `load` and some call `loadImage`. Image loading across the adapters should go through the shared library's image loader utility, so that there is one consistent entry point.

Today `SixthShortVideoAdapter.convert` sets the name text and then calls `ImageLoader.load` on the `iv_head` view with the item's first-frame URL. The same `unnamed.ImageLoader` import appears in ShortVideoAdapter, NearAdapter, HomeRvAdapter, CallAdapter and the other adapters. Some of them call `load` and others call `loadImage`. I want all of them to use `com.sylavex.lib.util.ImageloaderUtil.load`. I'm not adding a local wrapper or keeping `loadImage`, because a single library call is simpler to maintain.

In this file the only work is swapping the import and the call. The argument stays `helper.getView(R.id.iv_head)` with no ImageView cast. That compiles only if `ImageloaderUtil.load` accepts the inferred view type, so I still need to check its signature, and the same goes for `SixthRecommendAdapter`. Other adapters that move from `loadImage` may see different placeholder or caching behaviour, and that needs a look. EighthRecommendAdapter keeps its `unnamed.AppConfig` import. A quick visual check should show that thumbnails still load in each list and that recycled rows are still replaced.